The class that owns the engine behind each of our HTTP clients is called TimeScope. The update checker is called ViewLifecycleBinder. Neither name says what the thing is. TimeScope reads like a coroutine scope or a timer, not a closeable CIO engine. Readers of the prescript download tasks, sign-in, the match dialog and the About dialog get misled. Give both types names that describe them, with no change in behaviour.

Today LoadPrescriptsTask and DownloadPrescriptsTask each open a TimeScope in a use block. They build HttpClient(it) inside it and make one request: the prescript info as JSON, or the raw bytes of the file. TimeScope only holds a CIO engine, and closing it closes that engine. So the name is the whole problem. It invites the reader to expect coroutine or timing semantics that aren't there. The fix is a rename to HttpEngine, since the class's own doc comment already calls it the engine behind a client. I'm keeping its property called engine. That makes the factory read HttpClient(engine.engine), which is a little redundant but avoids touching the field. The factory's parameter becomes engine too. The update checker becomes UpdateChecker, matching the role its KDoc already names.

Nothing else about behaviour changes. Each task still creates and closes its own engine, expectSuccess stays true, and the size check and file write are untouched. Every importer of time.TimeScope has to switch to the new import, and local names like scope should become engine so that close() calls read honestly. That covers AccountManager.signIn, MatchDialog and ViewLifecycleBinder. Other callers, and whatever creates ViewLifecycleBinder, probably exist and need a look. A compile of the whole project is the real check. A test that the engine is closed after a request would pin the contract.